The generated DI factory classes, such as AccountRepositoryFactory, depend on an unclear interface and helper (bf.a_2 and zd.d_2.d). This makes it hard to tell what they do or how they fit the DI framework. They should use the DI library's own factory interface and null-check helper, so the code is readable and visibly tied to that library.

AccountRepositoryFactory implements bf.a_2. Its static provideAccountRepository calls instance.provideAccountRepository(remoteDataSource, appPreferences) on the caller's RepositoryModule and passes the result through zd.d_2.d. From how it is used, that helper is probably a non-null check on the value the module provides, and bf.a_2 is probably the framework's factory contract. What both really are is unclear, and that opacity is the problem. I will implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to keeping local aliases because it shows exactly which library contract each factory honours.

The argument order, the UserRepository return type and the per-call behaviour stay as they are. One thing still needs a look: whether zd.d_2.d threw the same kind of exception on null as checkNotNullFromProvides does. Every sibling factory needs the same treatment. Where a return type is also unclear, it gets its real type: ConverterFactory returns okhttp3.Interceptor and HttpClientFactory returns Gson. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws.